The press-scale image button behaves backwards. Touching it does nothing visible. Dragging past the touch slop or cancelling the gesture shrinks it. On a plain tap, lifting the finger makes it jump to the pressed size and then grow back. It should shrink as soon as it is pressed and return to full size when released, cancelled, or dragged away, so the press feedback feels right.

In `onTouchEvent`, ACTION_DOWN records `downPoint` and then falls through into the ACTION_MOVE slop check. Because the down point is compared against itself, it is always within `touchSlop`, so the switch breaks and no press animation runs. The shrink to `PRESSED_SCALE` only happens when a later MOVE goes past the slop or when ACTION_CANCEL arrives. That is the opposite of what these events mean. ACTION_UP always animates from `PRESSED_SCALE` back to full size, so on a simple tap the view snaps to small first and then grows.

I want DOWN to run the shrink animation directly and break. MOVE and CANCEL should sit in front of UP so that they fall through into the release animation. MOVE keeps its slop check: within `touchSlop` the button stays pressed, and past it the gesture is treated like a cancel. I'm reordering the cases instead of adding separate handlers so that the existing fall-through structure still does the work. One thing still needs a look: each MOVE event beyond the slop re-enters the release path, which calls `clearAnimation` and starts again. A test should check that DOWN leaves the view at the pressed scale, that a small MOVE changes nothing, and that UP, CANCEL, or a MOVE past the slop restores full size.